EvaluationTest and OrderDetailTest each spell out the same long sequence of steps. It checks that a failed pull-to-refresh shows the error and stops the spinner. It checks that retrying from the error brings page 1 back. It checks that an empty server list shows the empty view and stops the spinner. The two copies differ only in the screen, the page size and the server list. We want this behaviour checked one shared way in both tests, so the copies cannot drift apart.

Both tests end with the same block. It sets StubServer down and pulls the refresh layout. It waits for the empty view to show "数据加载出错了，请重试~" and asserts the spinner has stopped. Then it brings the server back, clicks the empty view to retry, and waits for the adapter to hold the first page with the empty view gone. Last, it clears a static list on StubServer through ReflectionHelpers, pulls again, waits for the empty view, and asserts the spinner stopped. The only differences are the activity (evaluations or history), the page-1 count (4 or 3), and the StubServer field name ("evaluations" or "orders"). OrderDetailTest also casts findViewById where EvaluationTest doesn't.

I'll add a protected static helper to the shared AppTest base. It takes the Activity, the RecyclerView, the page-1 count and the server list's field name. The field is passed by name because each test already reaches it by reflection, so I keep that approach rather than adding a clearing hook on StubServer. AppTest needs java.util.List and assertFalse imports. Each caller drops its SwipeRefreshLayout, View, List, StubServer and assertFalse imports once the block is gone. The helper should keep each wait condition exactly as it is, especially that page 1 needs both the count and a GONE empty view. The server list should be cleared only after the retry, and the spinner should be checked after both the error pull and the empty pull.